When a config-loaded callback asks for the config again while it is being notified, the request joins the round that is already finishing. It can then be lost or break the iteration. A re-request made from inside a callback should start a fresh load and get its own notification.

Right now, when the load completes, the code sets cachedConfig and loops over pendingCallbacks, calling onConfigLoaded on each one. Only after the loop, and after applySplashTimeout, does it clear the list, and only at the end of the block does it reset initializing to false. A callback that requests the config again during the loop still sees initializing as true, so it probably appends itself to pendingCallbacks. That either modifies the list mid-iteration or gets wiped by the later clear(), and that callback is never notified.

The fix is to snapshot pendingCallbacks into a local list, clear the shared list, and set initializing to false before notifying anyone. Any re-request then starts its own round. I prefer this over deferring new requests with a flag, because it keeps the request path unchanged. A test should have a callback re-request from inside onConfigLoaded, then assert that no exception is thrown and that the second request is notified.